Visibility calls across the recorder code pass raw integers like 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should state their intent directly, as gone or visible, without behaviour changing.

In this TextWatcher, afterTextChanged filters the adapter, sorts and refreshes the list. Then it toggles the file list and the empty view using setVisibility(8) and setVisibility(0), with a comment noting that 8 means View.GONE. The behaviour is right. The problem is that a reader has to remember Android's magic numbers, and a typo such as 4 (INVISIBLE) would silently change the layout. I'll replace the literals with View.GONE and View.VISIBLE, import android.view.View, and drop the parenthetical from the comment since the code now says it itself.

The values are identical, so there is nothing to handle at runtime. Both branches of the getCount() == 0 check keep swapping exactly as before. The same cleanup belongs in the other listeners and runnables that toggle ad containers, the loading view and the slide view, each that does not already import View needing the View import. I'll search the project for any remaining numeric setVisibility arguments. A test could type a query that matches nothing and assert the list is GONE and the empty view VISIBLE, and that clearing the query reverses it.